The shared storage-permission listener no longer lines up with the screens it serves. On the invoice, debit/credit note, subscription history, purchase, quotation and invoice viewer screens, the "all permissions granted" branch reaches for members and view-model methods under names and access paths those screens do not offer, so the code does not work against them. When the user grants storage access, each screen should start its usual PDF fetch or download with the ids it holds at that moment. The "Storage not allowed" and "Permission Needed" dialogs shown on denial should stay exactly as they are.

Today PermissionListener2 switches on the owner screen. For each case it checks areAllPermissionsGranted and either starts a PDF action or shows an alert through AppUtils2.showAlertDialog. The invoice branch reads invoice.invoiceId. It then reads the company id by casting invoice.userSession.getValue() to UserPrefs, as if it held a lazy delegate. The note branch calls getViewModel().fetchNote with the field noteId. Purchase calls fetchPurchase with purchaseId, quotation calls fetchQuotation with quotationId, subscription history calls fetchSubscriptionPdf, and the invoice viewer calls loadDocument.

The screens are Kotlin classes, and this listener is Java. From Java, a Kotlin property is reached through its generated getter unless it is marked @JvmField. A `by inject()` property also surfaces as its plain type through the getter, not as a Lazy. The view-model operations also have other names. For debit/credit notes it is getIxraNoPdf on getDebitCreditNoteViewModel(). The others are purchaseDownLoad, getQuotationPdf, getSubscriptionPdf and fetchInvoicePdf on the viewer. So I am pointing each branch at what the screen actually exposes rather than what the listener assumes.

I could add alias methods to every screen to match the listener's names. That would leave two names for one operation and widen each screen for no gain. Calling the real methods keeps one entry point per action. CreateInvoice does need wider access. invoiceId becomes a @JvmField, so the listener's field read keeps working. userSession and invoiceViewModel lose private, so getUserSession() and the view model are reachable. The subscription history branch still reads subscriptionHistoryViewModel.getValue() and selectedSubscriptionId directly. That probably matches a lazily held view model and a plain field there, but it still needs a look.

The timing comments matter. The company id is read from the session when the callback runs, not when the request started. selectedSubscriptionId likewise has to still hold the row chosen earlier. Switching to getters such as getNoteId(), getPurchaseId() and getQuotationId() keeps that, since they are read at callback time too. The checkNotNullExpressionValue on companyId stays, so a missing company id still fails loudly instead of going to the server. The false flags passed to getInvoicePdf, getIxraNoPdf and purchaseDownLoad are kept as they were. The denial branches are untouched, titles and messages included.

The same mismatch runs through the sibling listeners. DialogButtonListener needs getDependency(), getType() and the IxraNoListBinding's addNote. PaginationScrollListener moves to getLayoutManager(), getPendingReload(), setPage and setPendingReload. These change alongside this file. For tests, I want to drive each owner case with a granted report and check that the expected view-model method receives the current id. For the invoice case that means the companyId from the session, and for the others false where it applies. A denied report should show the existing dialog text and make no view-model call. One test should change the session's company id or the selected subscription between request and callback, and check that the later value is used.